The navigation text for a route's final leg has edge cases that nothing currently checks. A last short segment that continues straight on from the previous one should merge into a single "直行 … 到达目的地" step. A short final step right after a floor change must still announce the floor reached ("上行到达F2"). A description builder that is reused for a new route must not carry leftover state from a route that ended just after stairs into the new route's turns. These cases need to be pinned down so that the spoken directions stay correct and stay free of repeats.

The test class drives the description logic through a `describe(double...)` helper. It places the map, turns the coordinate pairs into one `FMNaviResult` on floor 1, builds a fresh `NaviDescriptionBuilder` from `FMSearchAnalyser.initByPath(mapPath)`, calls `analyze`, and collects each item's description. Because the helper always creates its own builder, no test can check what happens when one builder analyzes two routes in a row. State left over from a first route could leak into the second, and that is the risk I want covered.

I split the helper. `describe(double...)` still places the map and creates a new builder. It then hands off to a `describe(NaviDescriptionBuilder, double...)` overload that does the point building, the analysis and the text collection. Existing tests keep their behaviour. The reuse test can first call `analyze` on a two-floor route: floor 1 from (80,15) to (100,30), then floor 2 to (110,50). It then describes a plain floor-1 route with the same builder and expects exactly "向北", "直行 10米 左转", "直行 10米 右转", "直行 10米 到达目的地". Any floor text or pending short-step state carried over would break that list.

The collinear test ends with two 5-unit pieces running the same direction, (10,10)→(10,15)→(10,20). It expects one "直行 10米 到达目的地" rather than a separate short trailing step. The stairs test goes through `FMNaviAnalyser.analyzeNavi` with `MODULE_SHORTEST` from floor 1 to floor 2. It expects "向东北", "上行到达F2", "直行 2米 到达目的地", which checks that merging a short final step never drops the floor-change line. I still need to confirm that the builder's handling of short last steps and its per-call reset give these outputs. The expected strings should be exact lists, so that a missing or duplicated item fails the test.